The new-comer card on the home page no longer builds against the current home framework. Several things it relies on have changed shape: where the reload action lives and how it is referenced, the list type the coupon adapter accepts, how the scroll interceptor is attached to the parent list, and the nullability of the scroll, fling and screen-size callbacks. The card should compile again and behave exactly as before. It should still show coupons, collapse and expand while the list scrolls, free up its space when the data goes away, and request a reload when the countdown ends normally.

Today the component imports ReloadAction from home.mango.action and dispatches ReloadAction.instance when refreshRequest receives a null throwable. The reload action is now reached as a nested ReloadAction inside SimpleAction and is probably a Kotlin object, so there is no instance accessor to call. I change the import and dispatch the object itself. The early return on a non-null error stays as it is, so an abnormal end of the countdown still sends no reload.

The coupon adapter's couponList is assigned newPersonArea.elementList in two places: one where an existing LemonCouponAdapter is reused, and one where a new adapter is built before setHasStableIds. The property now probably expects a mutable list while elementList is read-only. Casting would fail at runtime whenever the source list is not really mutable, so I copy it with a null-safe toMutableList. A null list stays null, which keeps the current empty-state behaviour. The adapter also gets its own copy, so anything it does to the list cannot reach back into the model. The comment saying stable ids must be set before the adapter is attached still applies, and the order there does not change.

The parent ScrollCollisionRecyclerView used to take the interceptor through property syntax. That no longer resolves, probably because the Java side now offers only a setter with no matching getter. I call setScrollInterceptor explicitly in both places. One sets this component when the data binds. The other passes null when the new-person area disappears, where the height is also zeroed and false is returned. That release path matters most: if it were missed, a card with no height would keep intercepting scrolls.

The interceptor and configuration callbacks now declare non-null parameters, so the overrides have to match or they stop overriding. The target parameter of onIntercepteScroll and onIntercepteFling becomes a non-null View, and onScreenSizeChanged takes a non-null Configuration. The consumed array on onIntercepteScroll stays nullable because its declaration has not changed, and the method bodies need nothing new. The framework now makes a promise it did not make before, and I should check that no caller inside this module passes null into these methods directly.

I also add a private flag, isCreated, documented as marking that onCreate has run. At this stage it is only declared. Where it gets set and read still needs a look before anything depends on it, so I avoid wiring logic to it that the rest of the class does not yet support. Other delegates and components in the home module are being moved to the same updated signatures at the same time, so this file has to line up with them for the module to build.

For verification, the first test is simply that the module compiles. Beyond that, a test should check that refreshRequest(null) dispatches the reload object exactly once and that a non-null throwable dispatches nothing. It should check that binding data and then binding data without a new-person area clears the interceptor on the recycler view and sets the container height to 0. Finally, it should check that the coupon adapter gets a list with the same elements, and a null list when elementList is null.